Across the app's paged lists (the love mailbox letters, my orders tabs, nearby posts and parties, the mall goods list and grid), a load-more request that fails leaves paging in a bad state. Later taps or pulls do not bring the missing page correctly, or the next page replaces what is on screen. When a "more" page fails, the next attempt after the server recovers should ask for that same page again. The new rows should be appended to the list already shown, so users do not lose their place or skip content.

In the love mailbox test, the letters list gets 10 rows plus 2 extra items, so load-more is switched on and tapping the footer at position 11 loads page 2. Today the test only covers the happy path. I want it to also cover failure. First I make Urls.MESSAGE_LIST fail and tap the footer, then settle. Then I clear StubServer.shared().failing and tap again. Item 12 should then be "阿杰", the first letter of page 2. The likely cause in the app is that the page counter moves forward before the response arrives, or is not rolled back on error. A retry would then ask for page 3. Or the adapter may be rebuilt on each load, which throws away the rows already shown.

To catch that second case, I keep the ListAdapter before the failing tap and check it with assertSame at the end. This proves the rows were added into the existing adapter, not swapped out. The same adapter check also covers the error path, so a failed load must not reset the list. I considered checking only the row count, but the identity check is what rules out redrawing the list from the top.

The other paged screens need the same fix and the same tests: MYORDER for each order tab, FRIENDSMSG and MEETLIST in the city friend lists, and GOODLIST for both the mall list and grid. Those tests also need to cover the case where page 1 itself failed. The edge case there is an empty list: a pull still has to start a load, and it should probably count as the next page rather than restarting from scratch. The mailbox test relies on the same failEndpoint helper used by the others.